The market overview bar chart breaks when the day's figures leave out one of the rise or fall buckets: the view fails while drawing instead of showing the chart. A missing bucket should simply count as zero, and every bar should still be drawn with its label and its count, so the overview stays usable on partial data.

In MraketRunOverView's drawing loop, each item's "values" string goes straight into Integer.parseInt. It is also measured with barPaint and drawn as the count above the bar. When a bucket is absent from the MarketTotalBean, its "values" entry is probably null, so parseInt throws and the whole draw fails. I want to resolve the text once per bar, falling back to "0" when it is null, and use that one string for the parse, the width measurement and drawText. That way the bar height, the centring and the printed count all agree. Defaulting inside the view covers every caller, so I don't need to clean up each bean before it arrives.

While I'm in the loop, I'll set textPaint's size to 25 before measuring each label. Otherwise the label width may be measured at whatever size the paint was left with, and the centring would be off. The test builds the view with JSON that has no rose4_7 key and collects the drawn text. It checks that "7~4" still appears as a label, that "0" appears as a count, and that a real count such as "1100" is drawn.